When a customer picks card / net banking at checkout and places the order, the app always sends them straight to PayZapp. There is no way to pay through BillDesk, even though that method is named after it. After the order is created, the customer should be asked which gateway to use, BillDesk or PayZapp, and then taken into that gateway. A BillDesk payment must end on the usual order-result screen. A failed payment there shows "Transaction Failed" with a retry, and the order stays pending. Other online methods should behave exactly as they do now.

Today ReviewOrderActivity parses the create-order response into a local CreateOrderModel. If the status is 1 and the chosen code is in ONLINE_METHODS, it calls payOnline. Otherwise it calls showOrderResult. "billdesk_ccdc_net" is just one entry in that list, so it takes the same payOnline route as everything else. In practice that route opens PayZappBillingActivity with the order id and amount. The screen never offers BillDesk at all, and that is the gap.

I could add a separate payment code for BillDesk on the previous screen. But the method list and what each code means are probably decided outside this activity, and the user thinks of "card / net banking" as a single choice. So I keep the one code and ask the gateway question only after the order exists. That way the order id and grand total are known when the user picks.

The choice belongs in a small dialog (NetBankingDialogFragment) with a BillDesk option and a PayZapp option. It reports back through a listener interface, PaymentMethodSelectListener, with onBillDeskSelected and onPayZappSelected, and the activity implements it. In the create-order branch, a status of 1 with code "billdesk_ccdc_net" shows the dialog under the tag "NET_BANKING". That check goes before the generic ONLINE_METHODS check, so the other online methods still go straight to payOnline. A failing status still goes to showOrderResult.

Because the choice arrives later, the parsed response has to outlive the callback, so createOrderModel becomes a field. onPayZappSelected simply calls payOnline with it, which keeps today's PayZapp behaviour. onBillDeskSelected hands BillDeskGateway.pay the increment id and the grand total from the ecommerce tracking data, then finishes the activity, the same way the PayZapp hand-off finishes. The BillDesk result should probably reach OrderSuccessfullyPlacedActivity through the gateway's own return path, but I still need to confirm that in BillDeskGateway.

Two edge cases need a look. First, the dialog is created with the activity passed in as the listener. If the activity is recreated while the dialog is open, the restored fragment may have lost its listener, and the createOrderModel field would be null. Second, if the user dismisses the dialog without choosing, the order already exists and the user stays on the review screen. I should check that placing the order again behaves sensibly in that case, as the retry flow does today.

The existing end-to-end test needs a helper that waits for the "NET_BANKING" fragment and clicks llPayzapp or llBilldesk in its dialog. With PayZapp chosen, the current assertions should hold unchanged: the amount is 979.00 and the retry reuses the same order number. A further pass with BillDesk chosen should pin down the result intent. Its status string should start with NA, the order number, then NA, NA and 979.00. The result screen should show "Transaction Failed", the message "Payment failed: the BillDesk service is not available", and a visible Try Again button. The quote id should be kept and the order should still be pending_payment.